The home screen can crash when the weather response lacks its nested current-conditions data (detail or city). Such partial or malformed responses should not bring the app down. The weather views should simply keep whatever they already showed.

Right now the weather callback parses the JSON with Gson into a WeatherBean and only checks that the bean itself is non-null. It then reaches through getData().getNow().getDetail() and getData().getNow().getCity() to fill tvTemperature and tvDayWeather, and probably the icon after that. If the service returns a response where data, now, detail or city is absent, Gson leaves that field null. The chained calls then throw a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the NPE.

I'll widen the existing guard so it also checks getData(), getNow(), getDetail() and getCity() before touching any view. When any link is missing, the whole block is skipped and the views stay untouched. I'd rather do that than catch the NPE broadly, because catching it could also hide unrelated bugs. A test should feed JSON with each nested object missing in turn, and check that nothing crashes and that the existing text is unchanged.